The payment list screen's `itemList` is still typed as the old `AppListView`, even though the list view in `core.ui.view` is being renamed to `PGListView`. The binding classes must use the new type so the SDK compiles and the payment list keeps working after the rename.

Right now `PgSdkFragmentPaymentListBindingImpl` passes `bindings[4]` to the super constructor with a cast to `AppListView`. The abstract `PgSdkFragmentPaymentListBinding` declares `itemList` as `AppListView`, and its constructor takes `AppListView` as well. The list view type in `core.ui.view` is being renamed to `PGListView`. Once that happens, the cast no longer names a real class and the build breaks. I also want the field type to match whatever the layout actually inflates at that slot, so the cast cannot fail at runtime.

I will change the cast to `PGListView`. In the same step I will update the abstract binding's import, its `itemList` field type, and its constructor parameter, so that both classes agree. Keeping `AppListView` as a subclass or alias would also work, but it would leave two names for one widget. The layout XML probably still names the old class and needs a check, along with anything else that references `AppListView`. A test should inflate the payment list layout and confirm that `itemList` is a non-null `PGListView`.